The pay-type selection dialog crashes when the server returns an empty list of payment types. Also, tapping an entry can act on a different list than the one displayed. An empty list should show no items without crashing, and taps should match the visible rows.

Right now, when nothing is preselected, the response handler marks resultTypes.get(0) as selected and calls setSelectedType with it. That call runs even when resultTypes is empty, so an empty response throws an index-out-of-bounds error. Separately, the adapter is built from resultTypes, but findSelectedIndex and onItemClick read the payTypes field, and this method never assigns it. So a click position can index into a stale or null list that no longer matches what the ListView shows.

I'll guard the default-selection branch so it only runs when resultTypes is not empty. I'll also assign payTypes = resultTypes before building the PayTypeAdapter, so the field and the adapter share one list. The alternative, making onItemClick read from the adapter, would mean editing several readers. Assigning the field keeps them all consistent. With an empty list, the adapter is still built and set, so the view shows nothing. I should still check that onItemClick and findSelectedIndex cope with an empty payTypes.

Tests should cover three cases: an empty response doesn't crash and leaves nothing selected, a non-empty response with no preset selects the first entry, and clicking position N picks resultTypes[N].